If the oral audio file for the selected exam year cannot be opened, the orals screen crashes when it is paused or closed. The screen should keep working without the audio instead of crashing, so users can still get through the oral section.

Right now the activity builds a path from the directory and examYear plus ".mp3" and hands it to MediaPlayer.create. That call returns null when the file cannot be opened. The pause path then calls audioPlayer.pause() whenever paused is false, and onDestroy calls audioPlayer.release() after super.onDestroy(), neither with a null check. So a missing or unreadable file causes a NullPointerException. The start/restart call probably has the same exposure and still needs a look.

I'll guard the existing call sites rather than swap in a dummy player or bail out of the activity, since the rest of the screen is still usable without audio. In the pause branch the guard also keeps paused false when the player is null. As long as restarting is gated on paused being true, nothing will try to start a null player; I still need to confirm that gate. I'll update the comment near create to match. A test should open the screen with no audio file, pause it, and destroy it without a crash.